Two session refresh bugs need fixing. When the stored session's token has expired, the fallback request for a new token is sent with 0 instead of the device's real session id. Separately, refresh requests are marked as forced far too often. Only a non-anonymous user whose email is being updated should produce a forced request.

In `checkSessionExpiry`, a `sessionType` of 0 means "use the stored session". That path loads `DeviceInfo` and calls `refreshSession(deviceInfo.getSessionId(), false)`. If the result is `SESSION_TOKEN_EXPIRED`, it falls through to `refreshSession(sessionType, true)`, which sends 0 rather than the id it just used. So the retry for a new token targets the wrong session. I'll keep a local value that starts as `sessionType`, overwrite it with the resolved session id in the 0 branch, and use it for both calls. The non-zero path then behaves exactly as now, passing `sessionType` through. I'm not duplicating the `getSessionId()` call in the fallback, because `deviceInfo` is only assigned inside the 0 branch.

In the request builder, `isForced` is `updateEmail || !isAnon`. That makes every non-anonymous refresh forced, even when no email update is happening. The intent is the conjunction, so it becomes `updateEmail && !isAnon`. The `email` field logic stays as it is.

Tests should check that an expired token under `sessionType` 0 retries with the device's session id and `true`. They should also check that a non-zero `sessionType` is passed straight through, and that `isForced` is true only when the email is being updated and the user is not anonymous.